In the YSDK channel, the pay dialogs are built only once and then reused. A later payment with a different amount or balance still shows the first call's numbers. After a second game activity replaces the first, payment still shows its dialog on the finished activity. Each pay request should show a dialog with its own amounts, attached to the current game activity.

Right now showPayDialog and showPayTwoDialog create PayDialog and PayTwoDialog only when the field is null. So the PayParams and money from the first call are frozen into the dialog for good. Later calls just re-show that same dialog with stale figures. initYSDK already handles a replacing activity by finishing the old one and nulling loginDialog so login() rebuilds on the new activity. The pay dialogs are never cleared, so they stay bound to the dead activity.

I'll rebuild each dialog whenever the existing one is null or not currently showing. This keeps the guard that stops a second dialog stacking on one that is still up, while any fresh request gets its own arguments. Rebuilding unconditionally would be simpler, but it would orphan a visible dialog. In initYSDK I'll also null payDialog and payTwoDialog next to loginDialog and update the comment. The rebuild check alone probably covers a non-showing dialog, but clearing the fields makes it explicit that nothing survives the old activity. Tests should pin down three things: a second pay shows the new balance and amount text; the insufficient-balance dialog reflects the new request; after a new activity is initialised, the pay dialog's base context is that new activity, and its recharge button still works.